In the class that holds the TAPI topology CEP/NEP retrieval queries, two of the getters, getCountFor3RDetailQuery and getManagementModeCountQuery, write their SQL into private static fields on every call and then return those fields. The fields serve no purpose and make the methods look stateful. Both methods should simply return their fixed query text, with the same SQL as today, and the comments should describe what each query counts rather than how it is stored.

Right now getCountFor3RDetailQuery assigns a constant string to the private static count3RQuery and returns it, and getManagementModeCountQuery does the same with managementModeCountQuery. Nothing ever reads those fields except the method that just wrote them, so they are pure shared mutable state with no caching benefit: the string is reassigned on every call anyway. The existing comments even say the query is "rebuilt on every call", which describes the storage quirk rather than the query. I could turn the fields into static final constants, but the class already mixes public constants and getters, and the getters exist to hand out strings; returning the literal directly is the smallest change and keeps the public signatures intact for callers.

I remove both private fields and have each method return its literal. The SQL must stay exactly the same. The 3R count still matches 'regen' under any parameter name for :ctpid, and the management mode count still restricts to parametername 1648 with 'OTSIG'. I keep those facts in the comments. Since the fields are private, nothing outside the class can reference them. clientNepQueryFor3R and the public oduRateConnetionEndPointQuery and tributoryListQuery fields stay as they are. A test should pin the exact strings returned by both getters, including the :ctpid bind name, so callers binding that parameter keep working.